The media upload listener is tied to the video-specific upload interface, QiniuUploader.UploadListener2, and its VideoUploadResult. Uploads that don't go through the video path cannot use this forwarding listener. I want the listener to work with the general uploader callback so every media upload can report its URL.

Right now UploadListener implements QiniuUploader.UploadListener2. Its onSuccess takes a QiniuUploader.VideoUploadResult, logs "upload  success! url = " plus result.url under MediaUploader.TAG, and passes only that url on to MediaUploader.UploadCallback. The class does nothing else. The class comment says it only adds logging, and the caller only ever gets the url. So nothing here needs the video-specific result type. Binding to UploadListener2 just limits which uploads can use it. I'll switch it to implement QiniuUploader.UploadListener and take QiniuUploader.UploadResult.

This relies on UploadResult also exposing a url field. I need to check that in QiniuUploader. I also need to check that the generic interface's other callbacks, such as failure or progress, match what this class already overrides, beyond the part I'm editing. Every place that hands this listener to the uploader has to call the overload that accepts UploadListener. Those callers probably live in MediaUploader and need updating. A test should upload through the generic path and assert that the callback receives exactly result.url.